The CRM request handlers read connection settings through a mix of accessor names: getValue, get, getIndexedValue, getIndexedProperty, getItem and getAt. This makes the handlers inconsistent and harder to maintain. All of them should read settings through one uniform getProperty accessor, in both the plain and the indexed form.

In this writer, execute reads the CRM base URL with settings.getValue(CrmConnectionKeys.crmUrl) and appends "/XRMServices/2011/Organization.svc" to it. buildRequestBody already calls getProperty("entitycount"), but inside its loop it uses getIndexedValue(CrmConnectionKeys.requestAttributes, i). So one class uses three lookup styles. The other handlers add more: get, getAt, getItem and getIndexedProperty. The settings type probably offers getProperty with both a one-argument and an indexed overload. I still need to check that the indexed overload resolves entries the same way the old indexed accessors did.

I'm going to switch both calls in this file to getProperty and make the same substitution in the upsert, delete, update-multiple, describe, assign and campaign handlers. I'm not adding a wrapper or alias layer, because that would keep the variety alive. The URL concatenation and the entity count loop stay as they are. A test should confirm that the service URL still gets built from crmUrl. It should also check that, for an entitycount of N, the ExecuteMultiple body contains the N request attributes in index order.